Several screens, including the home fragment, register keyboard show/hide callbacks through the old keyboard helper. These registrations should move to the replacement keyboard-listener utility, so all screens use one helper. On the home screen, hiding the keyboard must still submit the search.

Today HomeFragment calls KeyboardUtils.setListener with the host activity and an anonymous KeyboardUtils.KeyboardListener. keyBoardShow does nothing. Per the comment above the registration, hiding the keyboard submits the search, so closing it with a key in the field navigates away. The same registration pattern appears in CluePoolActivity, InvoiceListActivity, MyClientListFragment, ClientPoolActivity, CreateFindCarActivity and CreateNewCarActivity. All of them move together to KeyboardUtils2, which is probably the utility these listeners are being consolidated into. Alongside this, some screens switch price parsing from PriceUtils to NumberFormatUtils.

For this fragment, only the import and the class names in the setListener call change. The listener bodies stay as they are. This works only if KeyboardUtils2 exposes setListener with a compatible first parameter and a KeyboardListener that has keyBoardShow(int) and keyBoardHide(int). I still need to check that. I should also check that no remaining callers of the old helper are left unmigrated.

A test should pin down two things. Dismissing the keyboard with a keyword entered still triggers the search navigation on the home screen. Showing the keyboard has no side effect.